The new-homes listing screen is hard to read and maintain because its names mislead. The two `NewRoomAdapter` fields are told apart only by a trailing "2", not by what they list. `typeposition` holds a type name, not a position. In `okHttp2`, the form value is called `cityid` even when it carries type codes. In `okHttp3`, `size` and `i` hide what they control, and popups are sized with bare `-1`. I want names that say what each thing is, with identical requests, parsing and popup behaviour, and the sibling type screen and `TypeAdapter` kept consistent.

Today the activity keeps two `NewRoomAdapter` fields, `newRoomAdapter` for the area list (`list_area`, handler message 3) and `newRoomAdapter2` for the house-layout list (`list_house`, message 8). Anyone reading `showpopup_area` or `showpopup_house` has to trace back to `initdata` to learn which is which. I'll call them `areaAdapter` and `houseAdapter`, after the lists they render, and update every use: the construction sites, the handler cases 3 and 8, `setAdapter` and `setOnItemClickListener`.

`typeposition` is assigned `list_type.get(position)`, which is a type name string, and is then compared against `getType()` of each `list_pricedate` row. The name suggests an index and invites a wrong fix later. `selectedType` says what it holds. The sibling type activity declares the same field, so I'll rename it there too for consistency. The lambda parameter `position12` in the type click listener becomes plain `position`; nothing else in that scope uses the name.

The helper signatures are the worst part. In `okHttp2`, the form field name arrives as `parmas` and the value as `cityid`, while callers pass things like `"type"` with `String.valueOf(4)`. Worse, the parameter shadows the activity's own `cityid` field. Renaming them to `name` and `value` removes both the misleading label and the shadowing. In `okHttp3`, `parma` is really the field name sent with the fixed value "1", so it becomes `field`. `size` picks which parsing branch runs (1 types and prices, 2 area ranges, 3 banner paths), so it becomes `kind`. `i` is the handler message code, so it becomes `what`, matching `obtainMessage`. The comments that mention these parameters have to change with them, including the one in `bindview` about "size 3". The sibling activity's `okHttp2` gets the same `name`/`value`/`what` naming so both screens read alike.

The JSON key `"parma"` read from the responses is a server field, not one of my identifiers. It must stay exactly as it is even though it looks like the old parameter name. The same goes for the form field strings `"areaid"`, `"type"` and `"bid"`. The local `FormBody` called `build` reads like a method call, so I'll name it `body`, as the sibling activity does after fixing its `boby` typo. I'll also fold the `Message` temporary into `handler.dispatchMessage(handler.obtainMessage(what))`; that is the same call, done inline.

For the popups, `new PopWindowSelectCondition(this, inflate, -1, -1)` relies on the reader knowing that -1 means match-parent. `ViewGroup.LayoutParams.MATCH_PARENT` has that value, so the popups keep their size while the intent becomes readable. This needs the `android.view.ViewGroup` import. `TypeAdapter` is touched only lightly: its listener parameter typo `posion` becomes `position`, plus a redundant local and a redundant cast go away. None of this alters call sites, since parameter names in an interface don't bind implementers.

This is meant to be purely a renaming, so a test should pin down that nothing observable moves. The POST bodies for t=1, t=10, t=11, t=19 and the banner request should carry the same field names and values as before. `okHttp3` with kinds 1, 2 and 3 should fill the same lists and dispatch the same message codes. Area, price, house, screen and compare popups should still open full-size, and selecting a type should still filter `list_price` by matching type name, with "不限" matching only its placeholder row.